Reusable recycled bags and isopod feeders lose what players put in them. A bag's 27 slots are not stored with the item stack, so the contents do not survive a save, and copying a bag stack does not carry its items over. The feeder's 9 slots are not written to the block's saved data either, and filling them does not flag the block as changed. Bag contents should be saved and copied along with the stack, with each copy independent of the original. Feeder contents should persist across a save and load.

Today the bag item hands each stack an InventoryCapability that only implements ICapabilityProvider. Its handler is a LazyOptional that builds a fresh ItemStackHandler of 27 slots the first time it is asked for. Nothing ever turns that handler into tag data, so whatever a player puts in the bag lives only as long as that in-memory stack object. A copy of the stack gets a brand-new capability with empty slots, and reloading a world gives the same result. The feeder block entity has the same gap: its inventory is a plain ItemStackHandler of 9 slots, there are no load or save overrides, and changing a slot does not mark the block entity as changed, so the chunk has no reason to be written.

For the bag I want the capability to be serializable, so that Forge stores it with the stack and restores it when the stack is copied or loaded. Making InventoryCapability implement ICapabilitySerializable<CompoundTag> and delegating serializeNBT and deserializeNBT to the handler's own methods does that. I could instead write the items into the stack's own tag by hand and read them back whenever the menu opens, but that means keeping two representations in step. The menu already works through the item handler capability, so letting the capability save itself is the smaller change. One detail forces a structural tweak. The lazy supplier creates the handler on demand, but serialization needs the very same instance the menu writes into. So I hold the ItemStackHandler in a final field and have the LazyOptional return that field, and getCapability hands out the renamed wrapper.

For the feeder I override the block entity's load method, m_142466_, and its save method, m_6945_. Each calls super first, then reads or writes the inventory under an "Inventory" key. The save method returns the compound it was given. Saving alone is not enough, because the game only writes block entities that are flagged as changed. I replace the inventory with an anonymous ItemStackHandler subclass whose onContentsChanged calls the block entity's change-marking method, m_6596_. Any slot edit from the menu then marks the feeder dirty.

Edge cases: a feeder saved before this change has no "Inventory" key. The compound getter probably yields an empty tag for a missing key, and the handler's deserialize then probably leaves the 9 slots empty rather than failing, but I should confirm how ItemStackHandler treats a tag with no size or items. Bags from older saves likewise carry no capability data and should just open empty. Copies must not share the handler. Each stack gets its own InventoryCapability through initCapabilities, and the copy is filled from serialized data rather than handed the same object.

Nothing else in these two classes should need to move. The feeder menu still reads the same inventory field, and the bag menu still finds its slots through the item handler capability. I will still check that no other code relied on the bag's handler being built lazily.

The tests should pin down behaviour, not structure. For the bag, the test puts 4 of an item into slot 3 of a bag's menu, copies the stack and opens the copy, and checks that slot 3 shows those 4 items. It then empties that slot in the copy, reopens the original, and checks it still holds 4, which proves the copies are independent. For the feeder, the test opens the menu on a placed feeder and puts 5 items into slot 2. It checks the block entity is marked changed, builds a fresh block entity from the registered factory, and loads it from the first one's saved tag. Slot 2 of the fresh one should then hold the same 5 items.